ChatNotifyItemFragment casts items from notifyAdapter.getData() to ZoneMessage even though the adapter's data is already typed as ZoneMessage. These redundant casts clutter the click and mark-as-read paths and raise lint warnings. They should go, with behaviour left unchanged, in line with similar cleanup elsewhere in the fragments.

In handleItemClick and markMessageRead, each lookup into notifyAdapter.getData() is wrapped in a (ZoneMessage) cast. markMessageRead does this twice: once to check getIsread() == 0 and once to call setIsread(1). Those methods compile without a cast, so the adapter's data list is probably already typed to ZoneMessage, and the casts add nothing. I'll drop them so the calls go straight onto the typed element. The logic stays exactly as it is: only unread entries get marked, newsMessageDao.setNewsMessageRead is still called with message.getoldMid(), and notifyDataSetChanged still runs only in that branch.

I could also reuse the message parameter in place of the repeated get(position). I won't, because that changes which object gets mutated if the two ever differ, and it goes beyond a cast cleanup. There's nothing to test beyond confirming it compiles and the unread check behaves the same. I'm removing similar redundant casts in ConversationFragment, MyGroupFragment and TabAdapter alongside this.